Across the car-related date-picker callbacks, the month argument is misspelled as "moth", and in one spot "mouth". This makes the date-building code harder to read and search, and it is easy to misread. The name should be the plain, correctly spelled "month" everywhere, with no change in behaviour.

In CarMaintenanceActivity, the onDateSet callback of the CustomerDatePickerDialog listener takes a parameter named moth. It adds one to it to build a "yyyy-MM-dd HH:mm"-style string, then passes that string to DateTimeUtils.whoEarly to check it against the current time. The misspelling is a naming problem only. The same pattern appears in the maintenance, repair, replacement, test-drive, account-book, car-info and track-list screens, so I'm renaming it consistently rather than only here. That includes the local variable and the listener parameter in the track list, and the getTimeInDay helper along with its @param doc.

Renaming a lambda or anonymous-class parameter does not affect the interface contract, because Java matches overrides by type, not by name. The zero-based month, the +1 offset and the whoEarly comparisons all stay as they are. The rename has to cover every use inside each method body, or the code won't compile. The compiler catches any leftover reference, so no new test is needed. I'll still grep for "moth" and "mouth" across the project to finish the job.